The travel sticker bottom sheet does not build against the libraries and packages the project really uses. It extends a class with an unclear name, imports its receiver from a package that does not belong to the project, and calls single-letter methods for dismissing, dialog setup, callback registration and image loading. The sheet should be a normal Material bottom sheet dialog fragment. It should load thumbnails through Glide and take the project's own BitmapReceiver. The public receiver field should be called `listener`, the same as in the summer and winter sheets. What users see should not change.

Today TravelStickerSheet extends `i.i.b.c.h.e` and overrides a method `d(Dialog, int)`. That method inflates the sticker layout, reads the behavior from the parent's CoordinatorLayout.LayoutParams through the field `mBehavior`, and hands `behaviorCallback` to a method `I(...)` on BottomSheetBehavior. Both the hidden-state callback (state 5) and a sticker tap end with `f()`. The holder also takes its position from a method `f()`. Thumbnails load through a chain `i.c.a.b.g(...).m(...).F(0.1f).C(...)`, and the receiver type comes from `app.listener.BitmapReceiver`. The meaning of these names is unclear from the code, and none of them match the APIs the rest of the project compiles against. So the class cannot take part in the build, and a test cannot use it.

From how each call is used, the mapping is fairly clear. The base class behaves like BottomSheetDialogFragment. `d` is `setupDialog`. The sheet-level `f()` is `dismiss()`, and the holder-level `f()` is the adapter position. `I` registers a callback, so I use `addBottomSheetCallback`. The image chain matches Glide's `with/load/thumbnail/into`, and it keeps the 0.1 thumbnail factor. I could keep reaching into `mBehavior` the way the code does now. Instead I use the public `getBehavior()` on CoordinatorLayout.LayoutParams, which returns the same object and does not depend on a package-private field. I update the doc comment to match, and I leave the RestrictedApi suppression in place.

I also rename `editListener` to `listener` and switch the import to the project's `textphoto.listeners.BitmapReceiver`. The summer and winter sheets get the same rename and import, so all the sticker sheets share one field name and one receiver type. Behaviour stays as it is. A tap still decodes the full drawable, passes it to `addSticker` only when the listener is non-null, and dismisses either way. The cast to Activity_EditPhoto is unchanged, so any other BitmapReceiver still fails at that cast. The behavior callback is still added only when the parent's behavior is a BottomSheetBehavior. The background is still set to colour id 17170445, the transparent colour.

Some edge cases need care. The parent lookup must stay after `setContentView`, because the content view has no parent before that. The null and instanceof check on the behavior stays. Adapter binding still indexes `resIds` directly by position, so `getItemCount` must keep returning `resIds.length`. The tap handler indexes with the adapter position as well. I don't change that logic here, but it is worth keeping in mind when reading the test results.

Other code has to follow. Any caller that assigns `editListener` on these sheets, probably Activity_EditPhoto, must now assign `listener`. I still need to check every place a sheet is created and shown. Glide and the Material components must be real dependencies of the module. The summer sheet also gains a `stickerIds` field for category sheets that share its code, so I should check that the travel sheet's callers do not expect that field.

A test, probably under Robolectric next to the Activity_EditPhoto tests, should pin down the following. Showing the sheet inflates the sticker grid with as many items as there are travel resources. Tapping a cell calls `addSticker` on the hosting Activity_EditPhoto with a non-null bitmap and then dismisses the dialog. Tapping with no listener set still dismisses without error. Moving the BottomSheetBehavior to the hidden state dismisses the sheet, and other states leave it showing.